The night-ordering screens still import NightBuildingActy, and other files are changing at the same time. These imports need to go so the screens no longer depend on that activity. That keeps the night feature's classes decoupled and lets the code keep compiling as those other files change.

This file imports NightBuildingActy from the ui.home.night package, next to the night bean classes it does use, such as GenerateBean, NightOrderConfirmBean and NightOrderConfirmSmallBean. Another night-related screen carries the same import next to NightStoreDescDialog and NightOrderConfirmBean, and that file loses it too. Since other files are also changing, NightBuildingActy is probably being removed or moved. If so, any leftover import would break the build.

The fix here is to delete the import and touch nothing else. Before I do, I need to confirm that nothing in this file still names NightBuildingActy, whether in an Intent target, a static reference or a class literal. If something does, that reference has to be redirected, not just left dangling. I keep the bean imports, because the night classes they come from stay in place. The main check is a clean compile. After that, a quick run of the order-confirm flow should show that navigation still behaves as it did.